The search screen's tab labels are bound through the in-house tab holder (TextViewHolder) and its custom listener. The tabs should move to Material Components' TabLayout and ViewPager2 pairing so labels appear through the standard mediator. Kinds 0 and 1 must still accept any CharSequence, and other kinds still require String elements.

Today ItemBinder is a plain class whose bindItem(TextViewHolder, int) switches on kind. Kinds 0 and 1 cast the element to CharSequence and call setText on the holder, while other kinds expect String elements. The tab setup is moving to Material's TabLayout, and FragmentAction is becoming a TabLayout.OnTabSelectedListener, so the old holder type no longer fits. I could keep ItemBinder as it is and write a separate adapter that calls it. It is simpler for ItemBinder to implement TabLayoutMediator.TabConfigurationStrategy directly and rename bindItem to onConfigureTab(TabLayout.Tab, int). TabLayout.Tab also has setText taking a CharSequence, so the switch body can stay as it is.

Call sites that still use bindItem or construct mediators need a look. The String-only branch for the other kinds should be checked against Tab's setText overloads. A test should pin down that onConfigureTab sets the expected label for a CharSequence element under kinds 0 and 1, and for a String element under another kind.